The player screen content class refers to the media3 type behind its second argument by the opaque name P_2. Readers cannot tell what is passed in or cast. It should use the real name, PlaybackException, so it matches the player content helpers it works with.

Today PlayerScreenContent imports androidx.media3.common.P_2. Mode 1 of the class depends on it twice: the five-argument constructor takes a P_2 as its item and stores it in secondArg, and the default branch of the dispatch casts secondArg back to P_2 before passing it on with the track, modifier and composer. The showTrackInfo helper in PlayerContentKt and the now-playing cast in PlayerControlsContent are being moved to androidx.media3.common.PlaybackException at the same time. This class has to make the same switch or it will no longer compile against showTrackInfo.

The fix is a rename only, in the import, the constructor parameter and the cast. No control flow changes. The constructor still sets mode to 1 and still ignores its trailing int. I don't want an extra wrapper or an Object-typed parameter, because typed arguments keep the cast checked at the call boundary. A test should build this class with a track and a null item and check that it renders the track info without a ClassCastException. Any other callers that still pass the old type still need a check.